In the sequence converters' allocationSize_I7RO_PI methods (Device, Dot, Profile, DayStat, PeerStatus), the incoming list is copied into a redundant local alias, items, before use. This adds noise to generated-looking code. Tidy it so each method uses its parameter directly, with identical behaviour.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeDevice checks that list is non-null. It then assigns list to a local, items, and uses items only to size the ArrayList via CollectionsKt.collectionSizeOrDefault and to get the iterator. The alias adds nothing. It is the same reference with the same type, so readers have to track two names for one value. The same pattern appears in the Dot, Profile, DayStat and PeerStatus sequence converters, so I want to clean all of them the same way.

The smallest fix is to drop items and reference list in both places. I am not rewriting the loop into a stream or another form, because the boxing into BoxedULong and the later IconCache.sumUnsigned step should stay exactly as they are. The comments about per-element sizes still hold. Nothing else depends on the local name.

A test should confirm that sizes are unchanged. An empty list should give just the 4-byte count, and a list with a few elements should give the sum of their sizes plus 4.